When the QR code service answers a request with an empty body, the client's GET and POST calls crash with a null pointer error instead of handling it. The calls should survive an empty response. The GET call should then return the usual error result, so callers don't break.

Both methods in QrCodeClient call jsonResponse.getBody().toString() directly. In the GET path the ternary only guards against jsonResponse being null, which happens when the UnirestException is caught. A response that arrived but has no body still reaches toString() and throws a NullPointerException. In doPost the same call sits inside a try block whose catch only handles UnirestException, so the NPE escapes to the caller. I want the smallest fix that fits each method's current shape. I'll widen the GET condition so that a null body also falls back to JSON.toJSONString(AjaxResult.error()). In doPost I'll assign null to res when the body is null.

What doPost does with a null res afterwards still needs a look. Parsing a null string may give a null JSONObject rather than an error result. Tests should cover a null body on GET returning the error object, and a null body on POST not throwing.